StartStopHandler wires the required-information feature to its view through calls whose names (w8.b_2, c, ev.a_2.r) say nothing about their purpose. This makes the bindings hard to read and review. It should read in terms of the MVICore Binder and its mapped connections, like the other start/stop binding classes.

Right now invoke casts its argument to w8.b_2. It then calls c with ev.a_2.r(new Pair<>(feature, view), StateMapper.INSTANCE), so feature state reaches the view through StateMapper. It also calls b with a plain view-to-feature Pair, which has no mapper. The comments explain that intent, but the identifiers don't. I'll type the argument as com.badoo.mvicore.binder.Binder and express the mapped connection as bind(ConnectionKt.using(pair, StateMapper.INSTANCE)). That is the same migration the sibling handlers (StartStopAttach, StartStopBinding, BindingsAttacher, StartStopAction) and the RequiredInfoInteractor create/destroy block are getting, so the modules stay consistent.

I'm leaving the unmapped b(pair) call as it is for now. StartStopAttach renames it to bind, but elsewhere it stays b, and whether it maps one-to-one onto a Binder overload still needs a look. This is a naming change only: the order of bindings and which mapper applies where must not move. A test should check that feature state reaches the view only after going through StateMapper, and that view events reach the feature unmapped.